The shared UI event for showing a toast and the file-customization call on the share repository use parameter names that don't match the rest of the codebase. `toastMessage` and `toastDuration` repeat the event name, and `isCustomize` reads oddly for a boolean. Tidy these names so call sites read naturally and stay consistent. The behaviour of the share-customise-access screen must not change.

Today `ShareCustomiseAccessViewModel` sends `UIEvent.ShowToast` with named arguments `toastMessage` and, for the IAM error branch ("F7003"), `toastDuration = Toast.LENGTH_LONG`. It also calls `shareRepository.updateFileCustomization(fileId, isCustomize = true)`. These names are being changed elsewhere: `ShowToast` takes `message` and `duration`, and the repository parameter becomes `isCustomized`. Because every call here uses named arguments, this file stops compiling until each site uses the new names. So the work in this file is a mechanical rename at each call: the offline check, the loading guard, the raw-title toast and the F7003 toast, plus the repository call.

I keep named arguments rather than switching to positional ones. That protects against silent mix-ups if the parameter order ever shifts. In the raw-title branch, the lambda parameter is itself called `toastMessage`. That local name is harmless, so I leave it alone and only change the argument label. Other view models, the repository's implementations and any fakes that use the old names probably need the same update, and I'll search the project for them. There's no logic change, so the existing tests only need to compile and still assert that the right message resource and long duration are emitted for F7003. They should also check that `updateFileCustomization` gets `true`.